The interpreter's AST node classes use cryptic two-letter local names such as bE, tX, uN and pF for child nodes. Someone reading the while loop or an operator node has to work out what each one holds. They should be renamed to say what the child is, with no change in behaviour.

In ASTWhileStatement.interpret, child 0 is held in a local called bE. The code interprets it, reads it with getBoolean to get tf, and evaluates it again at the end of each pass, including after continue but not after break. The name says nothing about its role, and that role is the loop condition. The same pattern shows up in ASTSynchronized (tX is the lock expression), ASTAndOrXor and ASTShiftExpression (uN is the right-hand operand), and ASTUnaryExpressionNotPlusMinus (pF is the operand). So I'll rename these together to condition, expression and operand, and other node classes probably need the same sweep.

This is only a rename. I keep the evaluation order, the stack handling, the IError messages and the token positions passed to them exactly as they are. Nothing should behave differently, so existing interpreter tests should still pass unchanged. The useful check is a while loop using continue and break, plus error cases whose reported positions stay the same.